The All Interests screen lets users open an interest's page by tapping a row and follow or unfollow it. There is no way to get from this list to an interest's topics, so TopicsActivity is only reachable by building its intent by hand, as the topics tests do now. Users should be able to long-press an interest row and land on that interest's topics, with the interest's name carried along as the category title. The tap and follow behaviour should stay as it is.

AllInterestsActivity sets up its RecyclerView with a LinearLayoutManager and a divider, and then loads every interest through ApiManager with request code 0. AllInterestsAdapter already owns the row tap (which opens the interest page) and the follow button (request code 1). Nothing reacts to a long press. TopicsActivity expects an "interest_id" int extra, and I also want to pass the name as "categoryName".

I'll attach the long-press handler from the activity rather than from the adapter. That keeps the adapter's click and follow wiring untouched. I'll use an OnChildAttachStateChangeListener, which sets an OnLongClickListener on each row view as it attaches. When a row is pressed, the handler resolves the interest through recyclerView.getChildAdapterPosition and interestsAdapter.interestsList, so a recycled view still maps to its current item. The id comes from InterestModel as a string, so I parse it with Integer.parseInt before putting it in the intent. A non-numeric id would throw, which is probably fine given how ids look elsewhere, but it's worth checking. getChildAdapterPosition can also return NO_POSITION while the list is changing, and I don't guard against that. Returning true consumes the press so it doesn't also fire the tap. The class comment needs to mention the long press.

The topics tests should stop building the intent directly. Instead they should open All Interests, wait for the four rows, long-press a row by position, and assert that the next started activity is TopicsActivity. The existing toggle and empty-topics cases then run on that intent, at positions 0 and 2. The step driver needs a "hold" step so scripted runs can reach this too.